ButtonContent2 only accepts the project's own CardShape for the shape it captures and passes on. Callers that hold a standard Compose Shape cannot hand it in without converting or wrapping it. The captured shape field and the constructor should accept any Compose Shape, as the sibling content classes are also moving to. Then shapes pass through unchanged and the classes stay consistent.

ButtonContent2 is a Function2 that captures its arguments in its constructor and stores each one in a final field. Most of them look like they are replayed later. Its shape slot, oddly named $contentModifier, is typed as shape.CardShape. That ties every caller to the project-specific type. The related lambdas are IconButtonContent2, TextStyleContent, StyledText, TextContent and ListContent, and they are all moving to androidx.compose.ui.graphics.Shape. Keeping CardShape here would leave this one class out of step and force callers to keep a conversion.

I'll change the import, the field type and the constructor parameter type to Shape. I'll leave the parameter order and the other fields untouched. I'm not renaming $contentModifier, even though the name is unclear, because renaming widens the change. Anything that constructs ButtonContent2 with a CardShape still needs a look. If CardShape already implements Shape, those call sites keep compiling. If it doesn't, they have to pass a real Shape, and I'll verify that across the callers. A test should build ButtonContent2 with a plain Compose Shape, such as a rounded corner shape, and check that $contentModifier holds the same instance. It should also check that the other captured fields are stored as given.